The notification detail screen still relies on its own date formatter types, a string helper and a connectivity helper with unclear names, plus an older deep-link handler. The rest of the notification code, including the list adapter, the leg model and the server fetch, has moved to Joda-Time, commons-lang and the current connectivity check. This screen should do the same, so it builds against the shared code and behaves like its siblings. Dates must still show in the English pattern or the Japanese style by culture, and in-app links must still route correctly.

Today the fragment keeps two static formatters, built through the types DateFormatter2 and DateFormatter3. One uses the pattern "MMMM dd, yyyy h:mm a" and one uses style "LS", and both are zoned with AppUtils.getDefaultZone(). onCreateView picks one based on JsrPreferences.getCulture and re-zones it. The button's click listener checks AppUtils.isOnline() before looking the booking up again. The WebView client sends each URL to deepLinkHandler.handleUri, and opens it in a tab if that call returns false. onResume decides whether to set the title by calling erv.b(title), whose name says nothing about what it checks.

These names no longer line up with the rest of the codebase. BaseNotificationAdapter, Leg, CustomDateElementLongDeserializer and FlightSearchUrlBuilder all now use Joda's DateTimeFormat and DateTimeFormatter. ServerFetchOnSubscribe calls AppUtils.isNetworkConnected(). The fragment needs to follow those same types and calls. I'm not inventing a local wrapper or keeping an adapter layer, because the formatter pattern and style strings map directly onto DateTimeFormat.forPattern and forStyle, and withZone keeps its meaning. The field stays named deepLinkHandler but becomes a UriHandlerChain, and its call becomes handle(uri). That keeps the boolean contract: true means the chain consumed the link, otherwise we fall through to openUrlInTab.

For the title check, I read erv.b as "not empty". The replacement is StringUtils.isNotEmpty, so both null and "" go to the else branch. The existing comment says title stays null when neither message argument was present, so null must reach the fallback, and isNotEmpty gives that. If erv.b also treated whitespace as empty, that behaviour changes. I should confirm that before settling on isNotEmpty instead of isNotBlank. The adapter now imports R explicitly, and I'll import R here too so the view ids resolve after the switch.

The static formatters are shared, and onCreateView re-zones them on every call. Joda formatters are immutable and withZone returns a new instance, so the re-zoning still works as reassignment. Other callers keep the same formatting behaviour, as long as AppUtils.getDefaultZone() returns a Joda DateTimeZone. I need to check that, along with whatever the formatter prints here, which should be a DateTime parsed the way the adapter now does it. The click path still re-fetches the booking at click time. Only the connectivity predicate changes, and I'm assuming isNetworkConnected has the same meaning as isOnline, as the fetch code implies.

Tests should pin down four things. First, an "en" culture renders a known instant as "MMMM dd, yyyy h:mm a" in the default zone. Second, "ja-JP" uses the LS style. Third, onResume calls setTitle only for a non-empty title and falls back for null and for "". Fourth, shouldOverrideUrlLoading returns true without opening a tab when the handler chain claims the URI, and opens the tab when it does not.